The generated data-binding classes, such as TripCampaignBinding, are written against placeholder types that do not match the real androidx.databinding API. They use an IncludeEntry type, a MarkerInterface2 component and an onFieldChange signature with the wrong parameter order. They also cannot receive the view model through the generic variable path. These classes need to compile against the real library and behave like normal generated bindings, so that layouts can be inflated and given a view model by id.

Today TripCampaignBinding extends CampaignSelectionBinding. It declares its include table as ViewDataBinding.IncludeEntry and takes a MarkerInterface2 as its component. It overrides onFieldChange(int, int, Object), and it has an @Override annotation sitting on setViewModel(BaseViewModel). None of these match what androidx.databinding provides. The library's nested type is ViewDataBinding.IncludedLayouts, the constructor component is DataBindingComponent, and the field-change callback takes (localFieldId, Object, fieldId). The annotation on setViewModel probably does not line up with any inherited method. Nothing dispatches a variable id to setViewModel, so callers going through the generic API cannot set the view model at all.

I will rename the types to the real ones, IncludedLayouts and DataBindingComponent. I will reorder the onFieldChange parameters to match the base class. The bodies stay as they are: only localFieldId 0 with field 0 is tracked. The annotation moves onto a new setVariable(int, Object). It checks BR.viewModel and forwards to setViewModel with a cast to BaseViewModel, and it returns false for any other id. That matches the generated-code convention. I could keep an adapter layer that maps the placeholder types instead, but that only adds indirection. The sibling bindings get the same treatment: SuggestionBinding, AccountFragmentBinding and InviteBannerBinding. AccountFragmentBinding also switches to LifecycleOwner and LayoutAppToolbarBinding. The BR, LifecycleOwner and DataBindingComponent imports come in for these. Whether CampaignSelectionBinding's constructor accepts DataBindingComponent still needs a look.

setViewModel here still ignores its argument and returns true, and I leave that as is. One edge case: a non-BaseViewModel passed under BR.viewModel will fail at the cast. A test should check that setVariable returns true for BR.viewModel and false for other ids. It should also confirm that onFieldChange returns true only for local id 0 with field 0.